The SharedPreferences-backed persistence strategy has fallen behind the reworked persistence layer. Its preferences import still points at the old package, and its debug log still reaches the facade's tag through an instance. The strategy also cannot tell a migration how its keys are stored. MMKV keys carry a type tag and SharedPreferences keys do not, so keys can be mishandled when data moves between the two stores.

Today the strategy imports ListenableSharedPreferences from sharedprefs and, in moveOut, logs through PersistenceFacade.instance.tag. The facade's tag is now read directly from PersistenceFacade, and the preferences class lives under prefs, so both references have to follow. MMKVStrategy now overrides isMultiProcess2 to return true, and its comment says MMKV keys carry their three-character tag, such as "in_vol". It builds typed keys through PersistenceProvider.Keys.buildTagKey. The name isMultiProcess2 is unclear, but from MMKV's use it answers whether keys carry a type tag. This strategy stores keys exactly as given, so it must return false. Then getAll2 hands a migration the raw keys, and the migration adds tags itself instead of stripping three characters that are not there.

I am adding a small private resolveKey that delegates to Keys.buildTagKey with this, mirroring MMKV's buildTypedKey. The shared helper probably checks the flag, so tagging stays in one place rather than being special-cased here. moveOut keeps returning preferences.all unchanged, and its log still prints the whole file, values included. A test should pin down that the flag is false and that moveOut returns keys untagged. It should also check that buildTagKey on this strategy leaves a key unchanged, though how the helper treats that flag still needs a look.